When the start-up response arrives, the reward event data for men and for women is read and then thrown away. Whether each event is running and its pin are never kept on the start-up model, so the rest of the app cannot tell a reward event is on. Both values should be stored for each gender.

Right now the mapper in StartUpMapper reads isDoing and pin from both mapFromRewardMale() and mapFromRewardFemale(), but the results go nowhere. The bare rewardEventMale and rewardEventFemale expressions do nothing. On the model, the two fields are plain booleans, and their comment says start-up does not fill them. A boolean alone also has no room for the pin. So I am changing both fields into a RewardEvent object that holds isDoing and pin. The mapper then assigns straight onto those objects, the same way it sets restrictMaxSecond.

Because the fields are initialised to fresh instances, the mapper can mutate them without creating new objects. RewardEvent needs mutable isDoing and pin properties. Anything that used to read rewardEventMale as a boolean has to switch to .isDoing, and those callers still need a look. A test should map a response with known isDoing and pin values for each gender and check that both land on the right field, with male and female kept apart.